In the music list, each row has a dropdown arrow meant to show or hide that row's extra panel. Rows built in code (not from a layout) do not respond to the arrow at all. Also, the arrow and icon views are shared across every row, so code reaching for them only sees the last row built. Each row should toggle its own panel and keep its own views.

MusicItem declares xiala_img, cailing_img, quanqu_img and lingsheng_img as static fields. Every new item overwrites them, so after a list is built they all point at the last row's views, and any per-row access is wrong. Separately, only the MusicItem(Context, AttributeSet) constructor wires the click handler on xiala_img. MusicItem(Context) inflates the same layout and hides layout_xia, but leaves the arrow inert, so rows created in code can never be expanded.

I'll make those four fields instance fields. In the plain constructor I'll add the same toggle the layout constructor uses: flip updown and set layout_xia to VISIBLE or GONE to match. Pulling this into a shared init method would be cleaner, but copying the small listener keeps the change local and the two constructors clearly in step. Any callers that read MusicItem.xiala_img and the others statically will stop compiling, so they probably need a look and should go through an instance instead. A test should build two items with the plain constructor, click one arrow, and check that only that item's lower panel becomes visible and that a second click hides it again.